The travel document view model in online check-in still refers to its HTTP types and calls through unclear short names: the response body, the Retrofit response and the method that sends the update request. These names do not match the public OkHttp and Retrofit API that the neighbouring check-in, booking and notification code is moving to. Both this class and the listener interface it exposes should use the standard library type and method names, so that the module builds against the real libraries, stays consistent with the code around it, and can be read and maintained.

Right now `submitTravelDocCallback` is declared as an `ApiCallback` over `okhttp3.b0`. Its listener overrides `onSuccess` and `onSpecialHandleError`, both of which take a `retrofit2.q` of that type. The nested event listener declares `onSubmitSuccess` with the same parameter type, and the submit path hands the callback to the `updateTravelDoc` call through a method named `a`. The comment there says the outcome reaches the listener through `submitTravelDocCallback`. That implies the call runs asynchronously with a callback, which is Retrofit's `enqueue`. A synchronous `execute` would return a response rather than take a callback. The other two names correspond to OkHttp's `ResponseBody` and Retrofit's `Response`.

The fix is a straight rename, with no change in behaviour. I swap the two imports and update the generic parameters on the field, the anonymous `ApiCallback.Listener`, and both override signatures. I also update the `onSubmitSuccess` declaration in the event listener interface and replace `.a(...)` with `.enqueue(...)`. I considered keeping the short names locally through some adapter, but that would leave this class out of step with the other files making the same move. `ApiCallback.Listener` itself has to declare `Response` in its method signatures, or these overrides will no longer compile. The booking and notification code already overrides with `Response`, so that is probably in place, but I'll confirm it. `onSpecialHandleError` stays empty, and `onSuccess` still just forwards to `mEventListener` when one is set.

Changing the `onSubmitSuccess` signature breaks every class that implements this event listener. Each of those still needs a look, and any body access there via `a()` or `h()` should become `body()` or `string()`, as in the notification code. A test should confirm that the module compiles against stock OkHttp and Retrofit. It should also check that submitting travel documents enqueues exactly one request carrying the Gson-built submission body. Finally, a successful response should reach `onSubmitSuccess` unchanged, and nothing should fail when no event listener is registered.